When the cash account request fails, the sync currently clears the locally stored cash accounts and still marks the sync as done for the day. The user is left with an empty list until the next interval, even though the server was never reached. A failed sync should leave the local cash accounts as they are, report that the sync did not succeed, and be retried on the next attempt instead of waiting a full day.

Right now `getCashAccountsFromServer` turns any request error into `Response.success(new ArrayList<>())`. Downstream this looks exactly like a real server answer with no accounts. The map in the sync method advances `LAST_SYNC_CASH_ACCOUNTS` first, then sees a non-null list, deletes the local table and saves nothing. A network blip therefore wipes the data and blocks retries for a day. The `accounts == null` check never fires for errors, because the fallback is never null.

I want the error path to carry no body at all, so the fallback becomes `Response.success(null)`, and responses whose body is null are filtered out before the body is read. The map then never runs for a failure. The sync time is not advanced, delete and save are skipped, and the table is kept. An empty Observable would give the caller no result, so I add `defaultIfEmpty(false)` to still emit a single false. Any other response that arrives without a body is probably dropped the same way, which seems right. I'd rather not keep an empty list as the signal, because it cannot be told apart from a server that truly has no accounts, where clearing the table is correct. A test should check that an API error emits false, leaves the table untouched and does not update the sync time. It should also check that a successful list, including an empty one, replaces the table, advances the time and emits true.